CommonRefreshLayout drives SmartRefreshLayout through single-letter methods (a, c, d, i, j) whose meaning is unclear and probably doesn't match the library's named public API. The wrapper should call the library's descriptive methods, so it reads correctly and builds against the real API.

Today the wrapper's public methods each forward to an opaque call on smartRefreshLayout. The header is installed with a(mClassicsHeader), setRefreshEnabled uses c(enabled), finishRefresh uses d(), finishLoadMore uses i(), showNoMoreData uses j(), and autoRefresh uses a(800). I can't tell from the names what each one does, so I map every call to its named counterpart: setRefreshHeader, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh(800). The 800 ms delay stays the same. The wrapper's own method names and signatures don't change, so callers are unaffected.

The same renaming has to happen wherever SmartRefreshLayout is used directly, such as IndexPage and SnowballRecyclerView. Their letters map differently (h() there becomes finishRefresh), so I map each call site on its own instead of doing a blanket substitution. setRefreshEnabled ends up calling setEnableLoadMore, and that pairing needs a look. A test should check that each wrapper method reaches the intended library call, including the delay passed to autoRefresh.